The viewer's composable APIs use inconsistent parameter names. Some theme wrappers take `theme` and others `type`. Callbacks mix `onDismiss`, `onSpeedSelect` and similar. Preview holders and call sites should follow a single convention across the project. The theme wrapper should take `themeType`, dismiss callbacks should be `onDismissRequest`, and selection callbacks should read in the past tense (`onSpeedSelected`). Consistent names make the components easier to call and to keep in sync.

Right now the TTS speed sheet previews call `TTSSpeedSelectionBottomSheet` with `onSpeedSelect` and `onDismiss`. They wrap it in `ViewerTheme(theme = ...)` under LIGHT_GRAY for lambda-3 and DARK_GREEN for lambda-5. Elsewhere the same `ViewerTheme` is called with `type = ...`, which shows the naming has already drifted. I'm aligning on `themeType`, `onDismissRequest` and `onSpeedSelected`. `onDismissRequest` matches the Compose convention for sheets and dialogs, so it wins over keeping the shorter `onDismiss` or inventing something new. Named arguments mean every call site has to move with the declarations, or the build breaks.

The speed sheet file is one of many that need updating. The voice sheet needs `onVoiceSelected` and `onDismissRequest`. The bottom bar, download-progress, meta-section and related-contents previews need `themeType`. `SeriesFloatingTooltipAnchor` moves to `isVisible`/`onDismissRequest`, and `LockerFilterBottomSheet` moves to `onDismissRequest`/`onApplyFilter`. The voice sheet's new argument names look mismatched, with `selectableVoices` given the single selected voice and `voice` given the list, so that pairing still needs a look. Only argument names change here; the theme each preview uses stays the same. A compile of every module plus rendering the previews is the main check.